In the Ethernet spy common settings panel, ticking or unticking the "filter frames to CPU" checkbox does not update the stored spy configuration. The user's choice should be saved to the common spy properties whenever it changes, so the setting takes effect and is not silently lost.

Right now the `filterFramesToCpuCheckBox` in `EthernetSpyCommonPanel` only has a property change listener, which forwards to `filterFramesToCpuCheckBoxPropertyChange`. A user clicking the box probably never reaches the model through that path. Property change events fire for many bean properties, not just selection, so they are the wrong signal for "the user changed this". As a result, `commonSpyProperties` probably never learns the new value.

I'll add an `ActionListener` to the checkbox that calls `commonSpyProperties.setFilterFramesToCpu(filterFramesToCpuCheckBox.isSelected())`. Action events fire on user clicks, so the model gets the current selection state directly. I'll keep the existing property change listener, since it may do other work I haven't checked. Setting the checkbox from code doesn't fire an action event, so loading values into the UI won't echo back into the model. This needs the `ActionEvent` and `ActionListener` imports. A test should click the checkbox both ways and assert that `commonSpyProperties` reports the matching filter value each time.